The player-state listener in the youtube2 package is written against types that do not belong to the YouTube player library the app ships with. Its Intrinsics helper, its YouTubePlayer and PlayerState types, and the player implementation it casts to all come from separate in-house packages. The same listener code should compile and run against the library's own player types and Kotlin's null-check helper, as the other player listeners are being moved to do. Today the listener sits outside the library's type system, so its state callbacks and pause behaviour cannot be relied on.

PlayerStateListener extends AbstractPlayerListener and switches on a mode field. In the ready path, for one mode it clears the pending set and removes itself from the player's listeners, so later ready events no longer reach it. In onStateChange with mode 0, it checks its parameters and ignores every state except PLAYING. For PLAYING it looks at the LegacyYouTubePlayerView. If neither playbackAllowed nor the web view's backgroundPlaybackEnabled is true, it pauses the player. All of this uses app.agent.ui.Intrinsics, player.PlayerState, player.YouTubePlayer, and a cast to YouTubePlayerImpl. Those types are not the library's, so the override does not match the library's state callback.

I want to keep the behaviour exactly as it is and only move the types. The player type becomes the library's core.player.YouTubePlayer, and the state becomes PlayerConstants.PlayerState, with PLAYING compared through that nested enum. Both casts go to the library's WebViewYouTubePlayer, which provides the listeners collection and pause. Intrinsics comes from kotlin.jvm.internal. I could add an adapter that converts the old types into the library's, but that would leave two parallel type hierarchies. CueVideoListener, YouTubePlayerListener and VideoPlayerListener are moving to the same library types, so pointing straight at the library is the consistent choice. AbstractPlayerListener itself probably needs a look to make sure its method signatures now take the library's types. Otherwise the @Override on onStateChange will fail to compile.

The cast to WebViewYouTubePlayer assumes every player the listener receives is that concrete type. That is worth confirming. A test should cover three cases. First, the mode-0 pause happens only on PLAYING when both flags are false. Second, no pause happens when either flag is true or the state is not PLAYING. Third, the self-removing path leaves the listener unregistered and its set empty.